The storage diagnostics in AppUtils that log the download folder and the external files folder are hard to follow. The local variables carry names like iFilesDirPath, dirScan and dirScan2, so a reader can't tell at a glance which scan belongs to the internal location and which to the external one. That invites mix-ups whenever someone touches the logging. I'd like the names to say plainly that they refer to the internal or the external location. Behaviour and the logged messages must stay exactly as they are, since the "Debug I…" and "Debug E…" keys are read downstream.

Right now, when external storage is available, the method builds a DirScan named dirScan and sets its files to null. It takes the download path from AppHostBase and stores it in iFilesDirPath. It logs that path and its free space, calls getFolderSize, and logs the file count and the size in whole MB, which is integer division. It then compares externalFilesDirPath with iFilesDirPath by getPath(). Only when the two differ does it run a second scan into dirScan2 and log the E-prefixed entries. Nothing is broken. The problem is that "i" is cryptic and "dirScan" versus "dirScan2" says nothing about which location each scan covers.

I'll rename iFilesDirPath to internalFilesDirPath, dirScan to internalScan and dirScan2 to externalScan. The new names mirror the existing externalFilesDirPath and the internalFolderSize/externalFolderSize pair. I thought about merging the two scans into a helper that takes a path and a log prefix, since the code practically asks for it. I'm holding off on that, because it would change structure inside a pure readability pass. A plain rename leaves the order of the log calls, the message strings and the equality guard untouched.

The edge cases are about behaviour that must survive the rename. The second scan still has to be skipped when both paths are the same string, so the size isn't logged twice. Every log key, from IPth and IAvl through EFsz, must keep its exact text. The integer-division MB reporting stays as it is. The renames are local to this block, so no callers change. The neighbouring work renames similar opaque locals in ContentUtils, such as take100batches and mEids, and swaps getCurrentUser2 for getCurrentUser. That suggests AuthManager gets updated as well, but those are separate edits and don't affect this method.

There's no new behaviour to test, so a test would only guard against regressions. With distinct internal and external directories, the logged sequence should be the I-prefixed entries followed by the E-prefixed ones, with the right counts. When the two paths are identical, only the I-prefixed entries should appear. Compiling is most of the check here. A quick run confirming the log lines are unchanged would settle the rest.